The training scene class has picked up a pile of dead and redundant locals. There are unused imports, and some variables are assigned and never read, such as a vertex-buffer attributes object and a `battle_mode` flag inside the goal loop. Others are one-line aliases that exist only to be copied straight into another variable or field. These trigger compiler and IDE warnings and make the scene logic harder to read. I want the class cleaned up so these warnings go away, with no change in behaviour: text typing, voice playback, rival positioning, body-type setup and METs calculation must all work exactly as they do now.

The class has several locals that carry no information. In the typewriter text routine, `tmpview` is a final copy of the `target` parameter that the timer callback uses to set the text. In the countdown setup, `vertexBufferObjectAttributes` is assigned from `Text.VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT`, and the only reason its import exists is this unused local. The goal loop reads `Chara[0].battle_mode` into a local `battle_mode` that nothing uses. Other spots copy a value into a temporary and then assign it straight onward: `none` to `g_cut_voice`, `res` from `res_no` for the resource URI, `setpower` from `Chara[ch_no].handy`, `val` into `g_body_type_min`, `kmH` into `speed`, and `low` into `ans`.

I am doing this now because the warnings clutter the build output and hide real problems. The aliases also make a reader wonder whether the copy is meant to snapshot something, and it never is. Every one of these is a plain value or reference copy with no side effect in between, so inlining them cannot change what runs.

The one case that needs care is `tmpview`. The anonymous timer handler captures it, and Java requires captured locals to be final or effectively final. I can use `target` directly only if `target` is never reassigned in that method. The method already builds `startpoint` from `tmpst` and has `text` from `str`, so parameters do get reassigned nearby. I need to confirm that `target` is not one of them. If it were reassigned, the compiler would reject the capture, so the compile step settles the question. I keep `startpoint` and `text` as they are, because their sources are probably mutated earlier and the final copies really are needed.

For `battle_mode` in the goal loop, removing it drops one field read per iteration and nothing else. Reading a field has no side effect, so that is harmless. I should also check that no later code in that loop body was meant to use it, and that the name does not shadow something the loop reads afterwards. In `calc_now_mets`, `speed` is still `ms * 3.6`. The interpolated `ans` keeps the same float cast and the same arithmetic order: `scMETs[i-1] + (scMETs[i]-scMETs[i-1]) * par`. The numeric result is therefore bit-for-bit the same. In the rival code the expression `course_total + handy * g_per_meter` keeps its order as well, so float rounding does not move.

I am deliberately leaving bigger tidy-ups alone, such as renaming `g_` fields or restructuring the METs table loop. Those belong in a separate change where behaviour can be reviewed properly. After this change the `VertexBufferObjectAttributes` import has no remaining users and should go. The other imports need checking to confirm each is still referenced.

There is little here for a test to cover beyond the compile itself, but a couple of checks are worth pinning down. `calc_now_mets` should return identical values at the table boundaries and between them, for example at 0, 5.5 and 14.5 km/h expressed in m/s. A non-battle rival's `course_total` should still equal the player's total plus `handy * g_per_meter`. A manual run should confirm the typewriter text still prints character by character, fills in completely on tap, and that the `-2` cut-in index still yields the "……"/"none" voice entry.